The callback on BasicDialog.OnButtonClickListener is named `onClick2`. That name tells you nothing and is easy to confuse with the `View.OnClickListener.onClick` handlers around it. It should get a name that says it handles a dialog button press. Every confirm/cancel dialog, including the logout prompt in AccountActivity, must keep compiling and behaving the same.

The logout prompt in AccountActivity calls DialogUtils.showDialog with two anonymous BasicDialog.OnButtonClickListener instances. Both override `onClick2`. The "确定" one calls the logout endpoint through OkHttpUtils with the login token, and the "取消" one only dismisses the dialog. The same pattern appears in the address, album, order and search adapters, often inside a `View.OnClickListener.onClick`. That nesting is why the bare `onClick2` reads badly. I am renaming the interface method to `onButtonClick`. Because every caller overrides it, the interface and all implementers have to change together or the build breaks. Adding a second method would leave old and new side by side, so a straight rename is cleaner.

Here only the two override names change. The bodies, the dialog text and the button labels stay as they are. In OrderPageAdapter I also switch from `showConfirmDialog` to `showDialog`, so I still need to check what becomes of `showConfirmDialog`. I also need to check BasicDialog's own button handlers, which should now call `onButtonClick`. A check should confirm that pressing "确定" still triggers the logout request and "取消" only dismisses the dialog.